When a TabPageIndicator is given a ViewPager more than once, page-change listeners pile up. Old pagers keep updating this indicator, and the same pager fires duplicate callbacks. Repeated calls to setViewPager should leave exactly one active listener, on the current pager only.

Right now setViewPager rebuilds the tab views and then registers a fresh anonymous SimpleOnPageChangeListener on the pager every time. Nothing ever removes it. Calling setViewPager again, with a new pager or the same one after an adapter change, leaves every earlier listener attached. A previously bound pager keeps calling mark() on tabs that now belong to a different pager, and the same pager calls mark() once per registration. Because the listener is anonymous, there is no reference to unregister.

I'll keep one listener instance in a final field and, before swapping in the new pager, remove it from the old one if there was one. Re-adding the same instance after removal also covers the case where the same pager is passed twice. A test should call setViewPager twice, with the same pager and with two different pagers, and check that selecting a page on the old pager no longer marks tabs and that onPageSelected reaches mark() only once.